Fetching the device ID list from DeviceUtil returns nothing on every call after the first. Once the IDs have been read, later calls get null even though permission is granted, so callers lose IMEI-style data for the rest of the process. Later calls should return the same IDs as the first read. Callers also want simple static accessors for device ID, recommendation ID, device info and OS version.

In the device-ID list method, when PermissionUtils.canReadDeviceId passes, the code checks the volatile isRead flag. The first time, it reads via readIdList() and falls back to readSlotDeviceIds or readDeviceIdsLegacy if that is empty, then sets isRead. The flag exists so the read happens only once, but nothing keeps the result, so every later call returns null. I add a second volatile field, readDeviceIds, set it right after isRead, and return it when the flag is set. I keep the flag rather than making it a null check on the list, because a read that legitimately found nothing would otherwise be retried on every call. One issue: the first call sorts deviceIds in place after storing it, so the stored list is the same object and gets sorted too. The stored value may be null or empty, which callers probably already handle because the first call can produce that. Two threads racing on the first call may both read, and that is harmless.

I also add thin accessors. getDeviceId uses AppContext.getContext() with getImei, which needs the new import. getRecommendationId wraps getGaid, getDeviceInfo returns getDeviceModel, and getOsVersion returns Build.VERSION.RELEASE. A test should call the list method twice with permission granted and check that the second result equals the first instead of being null.